The commission type list request takes a value called a "keyword", and the presenter calls it a type name. The API needs the guider's id, so these names mislead callers into passing the wrong thing. The names should say what the API expects, with the request itself unchanged.

Right now CommissionTypeFetchFunc stores a String named keyword and passes it, as given, as the first argument of getGuiderCommissionTypeList. DetailRecordPresenter.loadTypes takes the same value as typeName. The API method is a guider commission-type lookup, so the value is probably the guider's id, not a search term. I'll rename the field and constructor parameter to guiderId and rename loadTypes' parameter to match. I'm not adding a comment to explain the old name, because a correct name removes the confusion where it starts. Nothing else changes: the value is still forwarded untouched, and every subscription still starts a new request.

The same mismatch runs through the detail record path. loadRecords' arguments land in DetailRecordFetchFunc under unrelated names: dateStr is stored as startDate, typeName as endDate, and viewType as sortOrder. So I'll rename those as well, and the loadRecords parameters in InvitedStorekeeperPresenter. The order of arguments in each API call must not change, so the server gets identical values. The callers of loadTypes and loadRecords still need a look to confirm they pass what the new names describe. A test should check that each argument reaches the GuiderApi call unchanged and in the same position as before.